The tests that reach the card list currently get there by clicking through every item of the main grid until one happens to start the card list. That is fragile and slow, and each test that needs a screen repeats this logic in its own way. Tests should open a feature by its labelled grid entry ("卡牌图鉴", "卡组模拟") so that intent and failures are clear.

Today CardListActivityTest.openCardList builds MainActivity and clicks each grid item in order. It stops at the first started intent whose component is CardListActivity and throws "no card item" if none matches. The card detail and compare tests import this helper statically. The deck tests have their own openDeckList. I want one shared way to open a screen from the main grid by its label, probably placed on AppTestCase as openFromGrid(label, activityClass). Then each test names the item it means rather than relying on which item happens to start the right activity.

In this file the work is to drop the openCardList static import and call openFromGrid("卡牌图鉴", CardListActivity.class) in both detail tests. Everything after that, including looking up the gridView and opening a card by name, stays the same. The same swap goes into CardCompareActivityTest, CardListActivityTest and the deck picker. A test should pin down that the label lookup starts exactly the requested activity. The helper should fail loudly if the label is missing or opens a different screen.